When an API error response contains JSON nulls, such as "error_code": null or "error_description": null, the parsed ApiError comes out wrong. The code or description becomes the literal text "null", the description does not fall back to msg or message, and a null weak_password probably makes deserialization fail. Explicit nulls should be handled the same way as missing fields.

ApiErrorSerializer.deserialize reads each string field with jsonPrimitive.content. For a JsonNull that returns the string "null", not a Kotlin null. So errorCode becomes "null", and the elvis chain for description stops at the first null-valued key. It never reaches msg, message, or the fallback to the raw object text. weak_password is only checked with containsKey, so an explicit null is passed to Json.decodeFromJsonElement with WeakPassword.serializer(). That probably throws, because that serializer expects an object.

I'll switch the primitive reads to contentOrNull. That keeps the existing ?. chains and the fallback order, and now treats null values like absent keys. For weak_password I'll add a check that the element is not JsonNull. Treating null as absent is the natural reading of the field contract. A field holding a non-primitive, like an object under msg, still makes jsonPrimitive throw. I'm leaving that alone. Tests should pin down that "error_description": null with a msg present yields the msg. They should also cover a null error_code giving a null code, all description keys null falling back to the raw object text, and "weak_password": null giving a null weakPassword without throwing.